The bitmap-loading routine in ImageCache carries clutter that hides its intent. A statement calls `ext.equalsIgnoreCase("")` and throws the result away. An options variable is only an alias for `options`. The size constant's name suggests a decode buffer when it really bounds the header read. Tidy this so the code reads plainly, with loading behaviour unchanged.

In this method, `ext.equalsIgnoreCase("")` is first evaluated on its own line and the result is discarded. It is then evaluated again to choose between `RGB_565` and `ARGB_8888`. The standalone call has no side effect, so I can drop it. Further down, `tmpOptions` is assigned `options` and never reassigned. It is the same object, so checking `tmpOptions.inJustDecodeBounds` in the retry loop is the same as checking `options.inJustDecodeBounds`. Reading `options` directly makes clear that the loop's break logic follows the shared options the caller passed in, not a private copy.

The constant `DECODE_BUFFER_SIZE` (512) only caps the first `is.read` into `decodeBuffer` at `Math.min(filesize, 512)`, which looks like sniffing the start of the file. I'm renaming it `HEADER_SIZE` to say that, keeping the value the same. It is a local, so the rename stays inside the method. Nothing here should change behaviour. I'll still check the other files that change alongside this one. A sensible test loads a few images, with and without an extension and with bounds-only decoding, and confirms the bitmaps and config match before and after.